When honours are fetched, the caller's callback fires twice on a successful request: once with the result from onSuccess, then again with null from onFinish. The null can overwrite the real list. The callback should fire once, with the fetched value or with null when nothing was delivered.

Today the anonymous ResponseListener in HonourLogic hands the result to the callback inside onSuccess, where a null item or null honours list also yields null. Then onFinish unconditionally calls callback(null). The comment there even documents this as intended. Presumably onFinish runs after success as well as after failure, so every successful fetch is followed by a spurious null. A consumer that updates UI or state from the last value it receives would end up showing nothing.

I keep onFinish as the fallback, because it is the one place that covers errors or any path where onSuccess never runs. I add a private delivered flag on the listener. onSuccess sets it, and onFinish calls callback(null) only when the flag is still false. onSuccess's own null handling stays as it is. I would rather not drop the onFinish call entirely, since failures could then leave the caller waiting forever. Whether onFinish can run before onSuccess depends on ResponseListener's ordering and still needs a look.

Tests should pin down three cases. A success delivers exactly one callback with the list. A success with a null item delivers exactly one null. A failure delivers one null from onFinish.